The generated data-binding classes in app.databinding, such as ChartCardBinding, do not line up with the real androidx data-binding API. They import an opaque holder class from the media session support package and call methods with unclear one-letter names (B, D, M). Their argument order also does not match ViewDataBinding. Each binding class should build against the standard ViewDataBinding contract, including its abstract variable setter, so the bindings compile and behave like ordinary generated bindings.

Right now ChartCardBinding keeps its include table in a static k_2 from android.support.v4.media.session. It registers the included chart_card layout through B(0, ids, names, layouts), with the index array before the name array. It runs the nested dlBinding by calling dlBinding.D() directly. It overrides an abstract M(localFieldId, fieldId, object). None of these names show the ViewDataBinding contract, and it is unclear whether they match it. The fix is to use ViewDataBinding.IncludedLayouts and call setIncludes with the layout-name array second and the index array third. The nested binding should go through executeBindingsOn. The override should be onFieldChange(localFieldId, object, fieldId), whose signature puts the object before the field id. ChartCardBinding declares no variables, so setVariable must exist and should return false. I could keep k_2 and just rename its methods, but that would leave a private copy of framework plumbing behind, so I'm dropping it.

The trap is argument order. Both setIncludes and onFieldChange reorder arguments of different types, so a bad swap would fail to compile rather than quietly register the wrong includes or misroute field ids. I have to check every call site in the sibling bindings, which include ListItemBinding2, CommanderBinding2, BaZiPanelBinding, MethodListBinding, and probably more. The same applies to constructors that still call L(...) or set the containing binding by hand. A test should inflate this layout and confirm that dlBinding gets bound. It should also confirm that a field change on the include marks the parent dirty and that setVariable returns false.